The CSV exporter no longer builds against the reworked application context and helper APIs. The table is now reached through the data source rather than the document, the output location is the base path rather than the working directory, cells are read as text, folder creation has a different helper name, and the shared counter on DataImportTask has been renamed. The exporter should also stop reporting success when writing the CSV fails, and it should handle an empty entry in its string table without breaking. Exports should either finish correctly or clearly report failure.

Today the exporter calls APIs that the surrounding project has renamed. It reads DataImportTask.skipFlag, gets the table from appContext.getDocument(), builds paths from getWorkingDirectory(), writes cells with table.cell(r, c), and creates the output folder with FileUtil.ensureDirectory. The other dialogs and tasks are moving to getDataSource().getTable(), so I bring this class in line with that: DataImportTask.flag, getDataSource(), getBasePath(), table.getText(r, c) and FileUtil.createFolders. Both the constructor and writeCsv read the counter, so both need the rename. I still need to check that these names exist on AppContext2, FileUtil and DataTable2 with matching signatures, and that getText returns a String that is safe to pass to the writer.

There is a behavioural bug in accepts as well. It calls writeCsv(callback) and ignores the boolean it returns, then returns true. Since writeCsv returns a boolean, it probably reports failure that way, so accepts claims success after a failed export. The smallest fix is to return false when writeCsv returns false. I considered letting writeCsv throw so the existing catch in accepts handles it, but that would change writeCsv's contract for any other callers. Checking the return value keeps that contract and still routes the failure to the caller.

The string-table routine picks a starting mode from the chunk length. At present, end > 1 chooses mode 1, so both length 0 and length 1 go into mode 0. Mode 0 takes the whole char array and probably assumes there is at least one character. With end != 1, only a one-character chunk goes into mode 0, and an empty chunk goes into mode 1 instead. This matches the guards being added in FillDataTask and GridCellLoader, which stop their do-loops from reading index 0 of an empty array. I keep the rest of the routine as it is and only change which path an empty chunk takes.

For tests, I want an export against a small DataTable2 to write the expected rows under the base path, with the separator placed between columns. A forced write failure, such as an unwritable target, should make accepts return false instead of true. An empty entry in the string table should not throw, and a one-character entry should still take the same path it takes now.